In the Firebase messaging service, the code that reflectively creates the home owner and workmen dashboard activities stores each instance in a local called `obj` before putting it in `Class_Global.LIST_ACTIVITY`. The generic name hides what the variable holds. The variable should be renamed to say it is a dashboard activity, and behaviour should stay exactly as it is.

In `MyFirebaseMessagingService`, two runnables posted to the main looper each load a dashboard class by name. One loads `com.elrevia.home_owner.Act_HomeOwner_Dashboard` and the other `com.elrevia.workmen.Act_Workmen_Dashboard`. Each casts the `newInstance()` result to `Activity`, clears `Class_Global.LIST_ACTIVITY` and adds the instance. Any exception is printed and otherwise ignored. The local is called `obj` in both places, so a reader has to look at the class string to learn what it is. I'm renaming it to `dashboardActivity` in both blocks. The name is the same in each because both hold a dashboard, and the class literal already says which one.

This is a rename only. The `Class.forName` strings, the clear-then-add order and the catch blocks all stay the same. Whether reflective instantiation of an Activity makes sense at all is a separate question, and I'm not taking it on here. A similar rename happens in `BaseActivity_Workmen`, where `postJobActivity` becomes `actJobPostStep1`. There is nothing new for a test to check. Compiling and confirming the list behaves as before is enough.